The Sun's true diameter, the yard and the mile, along with the metric/imperial unit codes, are written as bare literals in several places: the scale-select lists, the activity's scale calculation, and the adapter's unit handling. Comments already warn that these copies must be changed together, which shows how fragile this is. I want each of these values defined once, with every use referring to that single definition, so they cannot drift apart. Behaviour must not change.

Right now initMetric and initImperial each end with a "no scale" entry of 1392000000.0. SolarScalesActivity.setSunSize divides by 1.392E9 to get the scale, and the comments say this must match the adapter's first item. The imperial list also hardcodes 0.9144 for three feet and 1609.344 for a mile. Units are plain ints: the adapter starts at 0, loadPreferences defaults to 0 with a "Metric" comment, and switchUnits flips between 0 and 1. The "true size" entry works only because the two literals happen to be equal. If one were edited on its own, choosing no scale would no longer give a scale of exactly 1.

I'll refer to shared constants on ScalesData: SUN_DIAMETER_M, YARD_IN_M, MILE_IN_M, UNITS_METRIC and UNITS_IMPERIAL. I'm choosing that class over a local copy in ScaleSelectListData because the activity and the adapter need the same values. The constants must keep the old values exactly (1.392e9, 0.9144, 1609.344, 0 and 1), or stored preferences and the existing selections will be read differently. The adapter still computes the Sun entry as 1392 * UNIT_KM * 1e3 rather than using the constant, so its comment should now point at SUN_DIAMETER_M. A test should check that each list's last value equals SUN_DIAMETER_M, that choosing it makes setSunSize produce a scale of 1, and that switchUnits maps metric to imperial and any other value to metric.